Every call to AsyncTaskHelper.execute creates a new five-thread pool that is never shut down. Those pool threads stay alive after each task finishes, so long-running apps slowly accumulate idle threads. Each call's threads should end once its task completes.

Right now execute builds a fresh Executors.newFixedThreadPool(5) on every call and hands it to coreAsyncTask.executeOnExecutor. Nothing ever shuts that executor down. A fixed pool's core threads do not time out on their own, so every call probably leaves its worker thread parked after the task ends. Over many requests these pile up. The fix I want is to call executor.shutdown() right after submitting. shutdown lets already-submitted work finish and rejects only new submissions. That fits here because each pool serves exactly one task. I'm avoiding shutdownNow, since that would interrupt the running request.

One edge case needs a check. If executeOnExecutor posts to the executor lazily or more than once, for example for a retry, a later submission would be rejected. So I need to confirm how the task and its retries use the executor, probably in the other changed files. Reusing one shared pool is the larger alternative, but it changes concurrency behavior. A test should assert that after the task completes, the executor is terminated and the task still ran to completion.